Every Robolectric test class in the app repeats the same scaffolding: the runner annotation, a temporary folder rule for card images, an app reset before each test and, in most classes, a close afterwards. The binary data manager test resets the app but never closes it, so its reads may not finish before the next test starts. All these tests should share one consistent setup and teardown.

Right now BinaryFileDataManagerTest declares its own RobolectricTestRunner, its own TemporaryFolder rule, and calls AppTestSupport.resetApp() at the top of its setUp before opening HistoryManager and setting the current card id. Unlike MainActivityTest, CardListTest and CardJobsTest, it has no matching AppTestSupport.closeApp() afterwards. I am moving the runner, the mFolder rule, the reset and the close into one abstract base class in the app package, and having each test class extend it. That fixes the missing close here and stops the copies from drifting apart again. I prefer a base class to a shared JUnit rule because the subclasses already use mFolder directly as a field, and inheriting it keeps those call sites unchanged.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so the reset still happens before setUp opens the history. The base method must not share a name with any subclass method, or the subclass would silently override it. This class keeps setUp. CardListTest renames its method, so no clash is possible there. The resetApp call and the now-unused Rule, TemporaryFolder, RunWith and RobolectricTestRunner imports come out of this file, while RuntimeEnvironment stays because setUp still uses it. The existing tests should pass unchanged, and they now also run the close after each test.